Picking a LUT file or an overlay image from the render panel currently does nothing: the file picker opens, but the chosen file is never loaded. Also, returning from the system write-settings page leaves the brightness page showing a stale value. Some UI notifications sent to the main UI (CDL refresh, audio column position, brightness change, full render-UI reset) are ignored. A picked LUT or overlay should apply just as the panel's built-in choices do. Brightness should resync, and those notifications should update the UI. The update-prompt download link should also be overridable for test builds.

MainUIDelegate handles UI events in a switch where each case either acts at once and breaks, or returns a lambda. The caller probably runs that lambda later, on the UI thread. Only a few events are handled. NotifyCdlUpdateUI, ChangeAudioColumnPos, NotifyBrightnessChangeUpdateUI and NotifyResetALLRenderUI fall through to the final null, so the CDL panel, the audio column, the brightness readout and the adapter never refresh. I'll add these to the same switch. The audio column move is a plain call, so it runs now. The CDL update, the brightness value and fragmentAdapter.notifyAdapterALLUI go out as returned lambdas, the same as the existing deferred cases.

The bigger gap is activity results. renderUILogicScene starts the LUT picker, the overlay picker and the write-settings page for result, using its REQUEST_CODE_FOR_DIR_LUTFILE, REQUEST_CODE_FOR_DIR_OVERLAYIMAGE and REQUEST_CODE_CAN_MODIFYING_SYSTEM_SETTING codes. Results go back to the activity, and MainActivityX has no override, so nothing reaches the scene. I'll add an onActivityResult to MainActivityX that calls super and then forwards to the delegate. The delegate already holds the context ref, the scene and detailDataManager. The scene itself is not lifecycle-aware, so it can't receive results directly.

In the delegate, the LUT result goes to renderUILogicScene.createLutFile. Its callback sends InteractEnum.RenderEnableLutFile with an EnableLutFileArgs through context.handleInteractEvent and then shows the load animation. That is the same interact path the panel's own LUT choices should use. The overlay result goes through createOverlayIamge and sends RenderEnableOverlayPicture with the image and its orientation. Both are gated on Activity.RESULT_OK, and the overlay case also requires non-null data. I still need to check whether createLutFile copes with a null intent, since I pass data straight through. The settings result is deliberately not gated on the result code. That page probably returns without RESULT_OK even when the user grants permission. So I always re-read BrightnessHelper2.getSystemBrightness and getMaxSystemBrightness into detailDataManager.setDefaultBrightness. If the context ref is cleared or the scene isn't built yet, I return early rather than crash.

Two smaller items ride along. The editor's user data list becomes List<EditData> instead of List<IData>. What the editor handles is probably EditData, and addAll from dataDelegate.sourceData has to still compile against that element type. That needs a check where sourceData is declared. The list stays a fresh copy, so reordering in the editor still won't touch sourceData. The download URL in the update dialog will read the "see.download.url" system property and fall back to the current address, so test builds can point it elsewhere.

I considered having renderUILogicScene register with the Activity Result API instead. That would mean reworking how the scene launches pickers, which is more churn than routing the classic callback through the delegate that already owns the lifecycle wiring. Forwarding keeps the request codes owned by the scene, with the delegate only dispatching.

Tests should cover several cases. A RESULT_OK LUT result triggers RenderEnableLutFile with the loaded file. A non-OK result for either picker does nothing, and an overlay result with null data does nothing. The settings request refreshes brightness whatever the result code. An unknown request code is ignored, and so is a result that arrives after the context is gone. For the switch, the four new events should produce the right immediate call or a non-null runnable that hits the expected target.